The parcel factory does not compile. For type code 26 it refers to the badge state class by a dollar-sign name, and that name cannot be resolved from Java source. Both the single-object path and the array path for this code are affected. We want the factory to build, and to keep creating and restoring badge state objects and arrays from a Parcel the same way it does today.

Case 26 in `createFromParcel` calls `new BadgeState$State(parcel)`, and case 26 in `newArray` allocates `new BadgeState$State[i]`. The import at the top pulls in `BadgeState$State` as if it were a top-level class. From source, the Material badge state is the nested class `BadgeState.State`, so neither the import nor the two references resolve. I am changing the import to `BadgeState` and writing the type as `BadgeState.State` everywhere. For the array case that is the only fix needed.

For object creation I am not calling the constructor directly. The Parcel-taking constructor of `BadgeState.State` is probably not public. The class exposes its own `CREATOR`, and going through `BadgeState.State.CREATOR.createFromParcel(parcel)` follows the library's own read order without depending on that constructor's visibility. Other cases in this file build objects field by field, but that would mean copying the library's internal layout, which could drift. It still needs a look that `BadgeState.State` is reachable from this package. A test should write a `BadgeState.State` to a Parcel, reset the data position, read it back through code 26, and check the result equals the original. It should also confirm that `newArray` for code 26 returns a `BadgeState.State[]` of the requested length.